The test in MainActivityTest that picks the dark theme from the account dialog's settings screen, while the main screen is stopped, leaves state behind when it ends. The chosen theme stays in a process-wide settings holder. The two activities it opens are never torn down, and their recreation is left pending on the main looper. Tests that run after it can then start in dark mode or see stray recreations. The test should clean up after itself so that later tests start from a neutral theme and no leftover screens.

Right now the test builds MainActivity through a local ActivityController, pauses, saves and stops it, then opens the settings screen with Robolectric.setupActivity. It picks the dark radio button, idles the main looper and checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES. The finally block only resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM and stops the NAS server. The night-mode reset isn't enough. The choice also lives in unnamed.ThemeSettings.instance, a singleton that outlives the test's application. The next test's Global probably reads it and applies dark again. Resetting AppCompatDelegate also triggers activity recreation, and that work sits on the main looper until some later test idles it.

I want the finally block to reach both activities. So I hoist the MainActivity controller out of the try. I also switch the settings screen to Robolectric.buildActivity(...).setup() so I keep a controller for it and get the activity via get(). Both controllers start as null, because setup can fail partway. In the finally block I clear ThemeSettings.instance and reset the night mode. Then I idle the main looper so any recreation happens inside this test. After that I pause, stop and destroy the settings activity and destroy the already-stopped MainActivity, guarding each with a null check. The order matters: the singleton has to be cleared before anything can recreate and read it again.

The assertion stays the same. What the test must pin down is still that choosing the theme while the main screen is stopped yields MODE_NIGHT_YES. The cleanup only has to leave later tests seeing the default theme and no live activities from this one.